Taking a new profile picture with the camera option in the change-picture bottom sheet often does nothing. Many camera apps return only a small thumbnail bitmap in the result extras rather than a content Uri. In that case the avatar is never uploaded, but the sheet still hides itself, so the user is left with no new picture and no error. A camera capture should update the avatar whether the camera app returns a Uri or only a thumbnail.

Right now, onActivityResult checks only for RESULT_OK and a non-null intent, then reads intent.data. When there is a Uri, it calls viewModel.uploadAvatar, shows the progress bar on the avatar and dismisses. The take-picture option launches ACTION_IMAGE_CAPTURE without an output Uri. Camera apps then commonly put a Bitmap under the "data" extra and leave intent.data null. So the Uri branch is skipped, while the trailing code still sets the view to GONE and makes the background transparent. The sheet looks finished even though nothing was sent.

I'll keep the Uri path exactly as it is and add a fallback for when there is no Uri. Before checking for a Uri, I read the extra as a nullable Bitmap with a safe cast, so a missing or unexpected extra just gives null. I write the bitmap as a JPEG to a fixed file in the cache dir, then pass Uri.fromFile of that file to the existing uploadCompressedPicture inside viewLifecycleOwner.lifecycleScope. That reuses the compress-and-upload path the gallery flow probably already uses, so I don't need a separate bitmap upload. A fixed file name means each capture overwrites the previous one. The hide and background code stays where it is, so it still runs when neither a Uri nor a thumbnail arrives. I'll update its comment and the request-code comment to say so. I also need imports for Bitmap, and I still need to check that File, launch and lifecycleScope are already imported. Tests should cover three cases: a Uri-only result still calls uploadAvatar, a thumbnail-only result writes the cache file and reaches uploadCompressedPicture, and a result with neither uploads nothing.